The highlight quiz view can crash when it is set up. This happens when a question has no highlight slots in the article, or when the question list is empty. Tapping an already-selected slot also leaves the question's selection state stale. The view should tolerate these cases, and the selection should match what is drawn.

While the view is set up, it loops over questions and fetches `highlightMap.get(q.getId())`. It then iterates the result without checking it. A question whose id never made it into the map gives a null list, and the loop throws. After the loop, the code checks only that `questions` is non-null before calling `questions.get(0)`, so an empty list throws an index error. I skip questions with no slots, in the same way the loop already `continue`s for other cases. I also require the list to be non-empty before calling `onAnswered` on the first question.

In the deselect path, when the tapped span is found in the owning question's slots, every slot is redrawn unselected. But `selectedIndex` keeps its old value, so the state disagrees with the display. I set it to -1 in that branch and update the comment to match. Tests should cover a question with no slots, an empty question list, and that a deselect leaves `selectedIndex` at -1.